The restart-on-confirm dialog callbacks store the current intent and a restart flag on the application object, but each one calls differently named setters for the same thing. They need to use the application's single shared accessors, so that Inicializacao and the home screens read one consistent piece of state.

In RestartSptransCallback, onConfirm saves the activity's intent through setIntentReinicio and marks a restart through setReiniciar. Then it starts Inicializacao with FLAG_ACTIVITY_CLEAR_TOP. The sibling callbacks do the same job under other names: setRestartIntent/setRestarting, setIntentOrigem/setReinicializar, setPendingIntent. HomeCelular now keeps the saved intent through setIntent/getIntent and the flag through setDataReady, and it checks isSignedOn. Those scattered setters no longer match what the rest of the app reads. I switch this callback to setIntent and setDataReady. The order stays the same, with the intent and flag stored before Inicializacao starts, as the comment requires for the flag.

I could keep the old names as wrappers, but then there would still be several paths to one state, so I just call the shared ones. The other restart callbacks get the same change. After that, someone still needs to check whether the old setters are referenced anywhere else and whether Inicializacao reads the same fields. A test should confirm that after onConfirm the app holds the activity's intent and the flag is true before the new activity launches.